The shared list adapter's footer and retry API is being consolidated. The user list screen still calls the old footer-message and retry-listener methods, so it no longer matches the adapter. It needs to use the unified calls so it keeps compiling and behaves like the other list screens.

Right now UserListFragment drives the footer with showFooterMessage. When the total is zero or less it shows list_data_empty. When ApiUtils.hasNextPage says there is no next page it shows list_data_all. Otherwise it calls showIndeterminateProgress2(false). In initView it registers UserListRetryListener through setRetryListener. Other fragments used different spellings for the same idea: some showFooterText, some showFooterMessage, and showLoadFailed for errors. The adapter is moving to one set of names, setProgressState for the end-of-list text and setErrorClickListener for retry. So the cause is only the API rename, and this fragment must follow it like FriendMainFragment, TweetListFragment, BlackUsersFragment and TweetDetailFragment do.

I keep the control flow exactly as it is. The order of showIndeterminateProgress2(true) before the text call stays, and so does the false flag passed with each message. That way the empty, all-loaded and more-pages cases keep their current meaning. I only swap the method names; I don't add a wrapper that keeps the old names, because that would spread two vocabularies again. A test should check that each of the three branches sets the expected string or progress state, and that tapping the error footer still triggers UserListRetryListener. Whether the new adapter methods behave the same as the old ones still needs a look in the adapter itself.